The presenter behind the secret settings screen has method names that have nothing to do with what the methods do. hideProgress loads the stored settings into the view, openSignUp throws a deliberate crash, showError resets the mock device id, and setRememberMe, setTermsAccepted, setAnalyticsEnabled, setNotificationsEnabled and setDebugEnabled each toggle a forced-feature flag. Some parameter names, such as notRem and notRead, suggest inverted meanings that the code does not have. Anyone reading the activity or presenter is misled. Each call and parameter should be named for its real effect, with behaviour unchanged.

LoginPresenter implements LoginView and drives the secret settings activity. The method bodies are straightforward: hideProgress fills the view from the stored flags, showProgress calls view.showLoading from the app-experiments button, openSignUp throws a RuntimeException built from crash_text, showError stores a fresh random UUID as the mock device id, and showRegionPicker calls view.showMenu to open the reset confirmation. The boolean setters each write one flag to the environment: rewards, nearby popups, subsidies, referrals and mobile ordering. setRegion sets the payment gateway. The logic is fine. The names describe a login screen that this code does not have.

That mismatch causes real reading errors. In the activity, the nearby-popups switch calls setTermsAccepted and the crash button calls openSignUp, so you have to open the presenter to find out what happens. Worse, setRememberMe(boolean notRem) and setTermsAccepted(boolean notRead) look as if they take a negated value, yet the value is passed straight into setRewardsForcedEnabled and setNearbyPopupsForcedEnabled. The crash parameter of submitCredentials actually feeds setSimulateServerDown, so it is misleading too.

I could leave the names alone and add comments, but comments do not help at the call sites in the activity, and they would keep drifting. Renaming the methods is the honest fix. The new names follow the effect: loadSettings, openForcedExperiments, simulateCrash, resetDeviceId, requestDeviceIdReset, setPaymentGateway, and a set…Forced(boolean forced) form for each feature flag. I am not renaming the LoginView and LoginPresenter types in this pass, to keep the scope to member names. They are also misleading and probably deserve a follow-up.

No behaviour may change. Every body stays the same, including how the crash throws and how resetDeviceId generates a new UUID on each call. The parameter renames are purely cosmetic, and no value gets negated. The existing comments inside the presenter and the activity mention hideProgress and setRegion by name, and the interface's doc mentions openSignUp and showError, so they need updating. Otherwise they would point at methods that no longer exist. One example is the note that rgPaymentGateway.check() feeds the gateway back through the presenter.

The interface and every call site have to move together. That covers LoginView's declarations and SecretSettingsActivity's uses: setup calling loadSettings, the crash and experiments buttons, the switch dispatch in onCheckedChanged, the radio-group handler, and the two device-id paths. Any other implementer of LoginView, or any test double of it, still needs a look, though the compiler will flag any concrete one even without @Override.

Tests should pin the mapping from each renamed method to its effect, because that mapping is what is easiest to break by accident. setRewardsForced(true) should reach setRewardsForcedEnabled(true), and the same holds for nearby popups, subsidies, referrals and mobile ordering. setPaymentGateway should pass its argument through unchanged. simulateCrash should throw a RuntimeException with the crash_text message. resetDeviceId should store a different id on consecutive calls. requestDeviceIdReset should only call view.showMenu and must not change the id. The submitCredentials test should confirm that the simulateServerDown argument reaches setSimulateServerDown unchanged.